The comments around how the player overlay's vertical position is set describe the offset as one "header" height. In fact the value comes from the measured height of the whole player layout, webPlayerLL. The comments should describe what the code really measures, so readers don't misjudge where the player sits.

When the player overlay is set up, param_player.y is set to playerHeadSize. That value is 0 on the first call. A global layout listener later sets playerHeadSize to webPlayerLL.getMeasuredHeight(), updates param_player.y to match, and derives xOnAppear as -param_player.y/4. The comment before the first assignment says the player sits one header height below the top. The example in the listener talks about a 120 px header. But the measured view is web_player_ll, the whole player, not a header. The variable name playerHeadSize probably added to the confusion.

I am only fixing the comments. The note about the first-call value of 0 and the later correction stays, because the code still behaves that way. The -30 for a 120 px height is still correct arithmetic for -y/4. I am not renaming playerHeadSize, because that would touch other code, and that needs a separate look. Nothing changes at runtime, so no test is needed.